The app keeps the server base address, read from the `domain_name` string resource, in variables misspelled with a doubled "l". The spelling is repeated across many screens, including the PIN screen, balance lookups and the remitter and AEPS screens. The local names for the request object also vary from screen to screen. This makes the networking code harder to read and search, and the mistake spreads to any code copied from it. The spelling should be corrected and the naming made consistent, and every request should send exactly what it sends today.

In PinActivity the field `urll` holds the value of `R.string.domain_name`. It is set in two places, once before the "mpin" request and once before the "login" request, and each time it is pushed as the first element of the `data` list, ahead of the action name and credentials. The later "optrs" request for the operator and bank lists also reads it as its first element. Other classes repeat the same pattern with a local `urll`. Several of them also name their `GetResponce` instance `as`, `responseTask` or `getResponce`, so I want one name for each of these things everywhere.

Renaming the field is easy in the two setup blocks. The "optrs" site needs more care. It sits deep in a response handler, probably inside an anonymous class or worker thread. There an unqualified `url` could bind to something else in scope, such as a local or a member of the inner type, and that would quietly change which value goes out. I'll write `PinActivity.this.url` there so it plainly refers to the activity field, and I'll check whether anything nearby already uses that name. In the other files the variable is a local set right before use, so a plain rename is enough.

None of this should change behaviour. The `key` and `data` lists are matched by index, so nothing may be added, dropped or reordered. The log lines still print the same value. After the rename I'll search the whole project for any remaining `urll`. A test, or a manual check, should confirm that the mpin, login, optrs and balance requests still send the domain name first, then the same action string and the same parameters in the same order as today.